The mod's mob-name logic lives in two classes whose names, mobpickleakin and mobpickleakin1, say nothing about what they hold. One has the name toggles, distances, command registration and the name-update helpers. The other is the per-level saved copy of the four settings. Anyone reading the initializer, the tick handler or the tests has to open each class to learn what it is. The classes should have names that describe their roles, and behaviour should not change. In particular, existing saves under fenrevia:mob_names_state must keep loading with the same keys and defaults.

mobpickleakin has the live static settings: areEnemyNamesVisible, areFriendNamesVisible, enemyNameDistance and friendNameDistance. It also has register, loadMobNamesState, updateMobName, hasNoOtherName and isInAnyPlayerArea. The fenrevia initializer calls these from command registration, from the first server tick, from the level-change event and from the per-player tick loop. mobpickleakin1 is the SavedData for the settings. It holds a CODEC with optional fields enemyVisible, friendVisible, enemyDistance and friendDistance, a TYPE registered under the identifier fenrevia:mob_names_state, two constructors and a static get(ServerLevel). Neither name explains its class, and the "1" suffix only says it is related to the other.

I'll rename the settings holder to mobnames and the saved-data class to mobnamesstate. I'm keeping the lowercase style the project already uses rather than switching to PascalCase. That would be a separate stylistic change and would touch more than the naming problem. The new names line up with what is already in the code: the loadMobNamesState method and the mob_names_state identifier. The rename has to leave the persisted format alone. The Javadoc on CODEC warns that the codec field names are the saved keys, and that renaming one makes existing saves fall back to its default. So I'll rename only the Java type and its method references, and leave the key strings, the defaults (false, false, 10, 10) and the identifier fenrevia:mob_names_state as they are. The state file at overworld/data/fenrevia/mob_names_state.txt then keeps its path and contents.

Every reference has to move at once. In the initializer that means the register call, loadMobNamesState on the first tick, both updateMobName call sites in the level-change handler, and the enemy-area block of the tick loop. The friend-area block further down that file, and any other users of these statics, probably need the same edits, so I'll search the whole project for both old names. In mobnamesstate, the CODEC getters and the constructor reference, the TYPE supplier, both constructors and the return type of get all change together. Both test classes that use these names need updating as well.

The tests should keep pinning the same behaviour under the new names. The distance limit of "between 5 and 50" must leave enemyNameDistance at 20. An invalid type must leave both visibility flags false and write no state file. Settings saved from the overworld must come back after a restart. A setting issued from the_nether must survive a restart too. A permission level of 1 must be rejected with CommandSyntaxException. A state file written by hand outside the overworld save path must not be loaded. savedStateFallsBackPerMissingField should decode "enemyVisible=true\nenemyDistance=30\n" through mobnamesstate.CODEC and check that the missing fields take their defaults. It should also check that "enemyDistance=far" throws IllegalArgumentException. That test is what guards the promise that the saved keys did not change.